After the scan screen is paused and resumed (for example after opening a web page or switching apps), the preview no longer adapts when the camera picks a new preview size, so the picture can look stretched or misplaced. Separately, computing the scan box seems to leave the app's shared display metrics set to the full real screen size, which can throw off layout elsewhere. The scanner should keep reacting to preview size changes across every resume and should measure the screen without changing shared app state.

The activity registers a preview-size listener on CameraOperation once, right after creating the CameraOperation, and the comment there says it is cleared in onPause. Because the listener is static and nothing re-registers it, the first pause drops it for good. Every later preview size change goes nowhere and onPreviewSizeChanged never runs. I will register the same lambda again at the start of onResume and update the comment to say it is registered in both places. On a first launch onResume runs after creation, so it registers twice. That is probably harmless, since a setter on a static field should just replace the old value, but I still need to confirm that. Registering on resume also lets whichever scan activity is in the foreground take back the static slot. The compatible scan activity gets the same re-registration in its resume path.

The second problem is in computeScanBox and overScanArea. Both take DisplayMetrics from getResources().getDisplayMetrics(). That returns the Resources' own live object, not a copy. overScanArea then passes it to getRealMetrics, which writes the real display size, including system bars, into shared state that the rest of the app reads. computeScanBox probably does the same, going by its comment about getRealMetrics. A fresh DisplayMetrics filled by getRealMetrics gives the same screenWidth and screenHeight without that side effect.

A test should pause and resume the activity, change the preview size, and check that the preview adjusts. It should also check that getResources().getDisplayMetrics() is unchanged after the scan box is computed.